The screen field that drives page slides is named touchLastX. The name suggests a touch coordinate, but the field actually holds a signed slide offset. The comments in the actors call it offsetA, which no longer matches the code. Readers of the shelf and VIP page-slide code are misled. Rename the field so the name, the comments and the behaviour agree, without changing how slides work.

Today ShelfFrameActor's draw code reads screen.touchLastX as a slide in progress. A positive value steps pageGroup right by 30 per frame and a negative one steps it left. The value grows in magnitude by 30 each frame and resets to 0 once it reaches a full GameAssets.screenWidth. PageDragListener starts a slide by setting it to 1 or -1, and only does so while it is 0. Nothing about it is a last touch position. The comment here calls it offsetA, which is a third name for the same value. I'll rename the field on GameScreen to slideOffset and update every reader: this actor, ShelfBackdropActor, VipBarActor and the drag listener.

The arithmetic stays exactly as it is, including the >= and <= comparisons against screenWidth. The same goes for the overshoot risk when the width is not a multiple of 30. I'm only fixing names, so behaviour must not drift. The same pass renames other misleading fields, such as waiting to dragPending. A quick check is enough: a left or right drag still slides exactly one page and stops. Beyond that, the build compiling with no remaining references to touchLastX or offsetA is the real test.